The null-check calls in BadgeTitleView go through a helper class, Preconditions, whose methods have names like owner2 and setTitle. Nothing in those names says what they do. A reader has to open the helper to learn that they check parameters and expression values for null. The names also clash with real view methods: BadgeTitleView has its own setTitle. The same checks should read as what they are and should match the standard Kotlin runtime null-checks now used in several other views and components in the project. Behaviour should not change.

BadgeTitleView guards its inputs with calls into lang.util.common.Preconditions. Two methods of that helper are used. owner2 is applied to constructor and setter parameters: the Context in all three constructors, the String in setTitle, and the OnClickListener in setActionVisible. setTitle is applied to values the code obtains, such as the binding returned by ActionType.inflate, binding.redNumText in getRedNumTextView, and binding.actionView in both branches of setActionVisible. Each call passes the value together with a string from StringDecoder or ByteStringDecoder, and I am leaving those string arguments untouched.

The problem is readability and consistency, not behaviour. A call to Preconditions.setTitle inside a class that defines its own public setTitle(String) is confusing. Other classes that use the same checks, including an app-lifecycle initializer and a progress view, are moving to kotlin.jvm.internal.Intrinsics. That is probably what these helpers do under the hood anyway. The one-parameter-name variant maps to checkNotNullParameter, and the value variant maps to checkNotNullExpressionValue.

I could rename or document the methods on Preconditions instead. I would rather call Intrinsics directly. It is a well-known runtime API, its method names say exactly what they do, and several other classes are converging on it, so the codebase ends up with one vocabulary for these checks. The mapping has to be exact. Every owner2 on a parameter becomes checkNotNullParameter. Every setTitle on an obtained value becomes checkNotNullExpressionValue. Mixing the two would change the kind of exception or message raised on null. The decoder calls and their numeric arguments stay as they are, and so does all surrounding logic. That includes the getSystemService lookup, the null branch on systemService, the cast to BadgeTitleBinding, and the visibility toggle between 0 and 8. The import of Preconditions goes away and the Intrinsics import replaces it. I should still check whether any other file in this module uses Preconditions, and whether the helper can be deleted once every caller has moved.

For testing, the useful things to pin down are the null contracts. Constructing the view with a null Context should throw, as should calling setTitle or setActionVisible with a null argument. The exception type should be what checkNotNullParameter raises, so I should confirm it matches what callers may already rely on from the old helper. A normal inflation should still populate binding. setActionVisible(true, listener) should leave actionView at visibility 0, and setActionVisible(false, listener) should leave it at 8.